The process section of the dashboard compare report lines up task-type counts by their position in each run's list, not by task type. When the baseline and benchmark list different task types, or list them in a different order, a row can put one run's SLEEPING count next to the other run's ZOMBIE count, under whichever label the baseline supplies. The report then shows a misleading comparison. Each task-type row should compare the same type across both runs. A run that lacks a type should show "null" for it, and no type present on either side should be dropped.

Right now buildProcessCompareReport, when both sides are non-null, takes the longer of the two getTaskTypeCount() lists and walks that many indices. At each index it takes the baseline and benchmark entries that sit there, or null past the end of the shorter list. The label comes from the baseline entry when there is one, otherwise from the benchmark entry. So the pairing is purely positional. With baseline [RUNNING, SLEEPING] and benchmark [SLEEPING, ZOMBIE], the RUNNING row gets the benchmark's SLEEPING count and the SLEEPING row gets ZOMBIE's. The current javadoc and comments even describe this as intended, so they need rewriting too.

I'll key the rows on TaskType. First I build an ordered list of distinct types: the baseline's types in their own order, then any benchmark types the baseline lacks. For each type I look up the count on each side and write "null" for a side that lacks it. That keeps the baseline's ordering, which is what readers see today when the two lists agree. Sorting by enum order would also work but would reorder existing output for no gain. Using a plain ArrayList with contains() is fine for a handful of enum values and keeps the order stable. The case where both sides are null stays as it is, and that path writes no task-type rows. The row count in the doc comment changes meaning. It is now the number of distinct types across both sides, so "3 baseline and 5 benchmark" gives 5 rows only when the baseline's types are among the benchmark's. I'll say so.

The test should build two TopAnalysisResults whose type lists overlap only partly: baseline RUNNING=1 and SLEEPING=125, benchmark SLEEPING=300 and ZOMBIE=2. It then checks the HTML, with whitespace stripped, for RUNNING 1/null, SLEEPING 125/300 and ZOMBIE null/2. That pins matching by type and the null for a type found on only one side.